Ad log calls are split across several logger classes that go by the same name, AdsLog, but sit in different packages (app.sdk.ads.log, app.sdk.ads.logging, ads.log, com.app.ads.log) and are reached in different ways (INSTANCE, instance, or static). The Inneractive SDK wrapper is one of these callers. All ad SDK messages, including Inneractive's initialization and missing-app-ID messages, should go through one shared ads logger, so that output is consistent and levels can be controlled in one place.

InneractiveSdkWrapper writes three messages today: an info line at the start of every construction, an info line when the SDK was already initialized, and an error from readAppId when the com.lorrafen.InneractiveId meta-data is empty. All three go through AdsLog.INSTANCE, imported from app.sdk.ads.log. Other callers such as the Amazon classes use a different AdsLog in app.sdk.ads.logging, and reach it through a lowercase instance field typed as Logger. So the ad logging is split, and the level a message is written at depends on which class a file happens to import. I am folding all of it into AdsLogger in app.sdk.ads.log, which is used as a Logger2 elsewhere, and every caller reaches it through INSTANCE.

In this file the fix is mechanical. I change the import and the three call sites, and I keep the same info and error levels and the exact message text, including the multi-line manifest hint. The initialization flow stays as it is: readAppId runs before the wasInitialized check, so a missing ID is logged even when the SDK is already running. The same swap is needed in InitializationListener, in the Amazon classes, where Logger-typed locals become Logger2, and in the banner and ANR code. I still need to check the remaining AdsLog imports across the project. A test should capture the AdsLogger output and assert that an empty app ID produces the error message, and that a repeated construction logs "Already initialized".